The application context object lacks several things that other parts of the program now expect to get from it. File choosers have no agreed folder to open in for a given set of settings, and no fallback when that folder is missing. The options panels, the navigation choices offered to the user, the window preferences (icons, columns) and the main window have no shared home, so each caller would otherwise keep its own copy. The resource lookup also needs somewhere to record that its root was reset. All of these should be reachable through the one program context.

Today the context holds the product id, version and home folder, along with a listener list and the licence-related paths. It can return the home folder as text and build the licence folder. It has nothing for file-chooser start folders, the options presenter, navigation providers, window preferences or the main window. The callers that need these, such as the options panel code and the resource lookup, have nowhere common to reach them. The simplest fix, and the one the class's shape already suggests, is to let the context carry each of these pieces of state, since it is the object everyone already gets hold of.

For the file-chooser folders I add getDefaultPath(ConfigSnapshot). It resolves the settings' name under homeDir, and returns homeDir itself when the settings are null or their name is empty. Without that check, resolving an empty name would still give the home folder, but handling null explicitly avoids a null pointer. getFallbackPath ignores the settings and delegates to getHomeDir(null, create), so the fallback is always the home folder and creating it follows whatever that method already does with its flag. I should check how getHomeDir treats a null first argument before relying on it here.

Some state is global, not per-instance. The resource root marker lives in a static int[] field with getCache and resetResourceRoot. This is a plain static that the resource lookup stores into, and it is not volatile. I should look at whether the lookup and its readers run on different threads. The options callback is a static volatile field, because it is set once and read from event code. getContext simply hands back AppContext3.getInstance(), so the window context stays a singleton owned elsewhere. The per-instance state is the providers list, the preferences PropertyMap and the main window. Providers sit in a CopyOnWriteArrayList, so iteration stays consistent while items are added, much like the listener list. The main window is volatile because it is set when startup opens it and read from other places.

getMainWindow uses an unchecked generic cast so callers can receive their concrete window type. A caller that asks for the wrong type gets a ClassCastException at the call site, not here. It returns null before the window is set, which the doc comment states. The file needs imports for CopyOnWriteArrayList, PropertyMap, ConfigSnapshot, ProviderItem and OptionsCallback if they are not already present. The window type is written fully qualified, so it needs no import.

Tests should pin down the following: getDefaultPath returns homeDir for null settings and for settings with an empty name, and homeDir resolved by the name otherwise; getFallbackPath returns the home folder regardless of the settings passed; providers come back in insertion order; the cache getter returns exactly the array last stored; and getMainWindow is null until it is set.